When the event list in a pager page gets new sessions, the page keeps showing the old list. On first load it also fails to scroll to the session happening now. Updated data should appear, and the list should scroll to the current session, both initially and after each update.

Right now `setData` builds an `EventAdapter` from `mSessions`, sets the layout manager, and requests `smoothScrollToPosition(i - 1)` for each session matching "now". Only after that does it attach the adapter. The scroll request therefore probably reaches a RecyclerView with no adapter and is dropped. `changeData` has a second problem. It replaces `mSessions` and calls `notifyDataSetChanged()` on the existing adapter. That adapter was built with the previous list reference, so it probably goes on showing the old sessions, and no scroll to "now" is requested at all.

I'll attach the adapter right after the layout manager and before the scroll loop. In `changeData`, when an adapter already exists, I'll call `setData()` to rebuild it. I could instead add a list setter to `EventAdapter`, but rebuilding reuses the scroll logic already in `setData`, and nothing else has to change. `changeData` still reads `mBinding` directly, so it must run after `onCreateView`. A test should check that after `changeData` the recycler shows the new sessions and scrolls near the current one.